On the rank panel, the two entry points to the teacher level introduction page (the illustrate link and the leave layout) call HomeService through an unclear method named g1. HomeService's URL-opening method is openUrl, and both entry points should use it so these clicks open the rank page the same way as the rest of the app.

Right now both click handlers in GradeView read the URL the same way. They look up the online parameter "teacher_level_introduce", fall back to AppUrls.teacherRankUrl, and pass the result to g1 on the HomeService that TeacherRouter.navigate("/homes/main") returns. The name g1 says nothing about what the call does. Other callers already open pages with HomeService.openUrl, for example ProtocolDialog, which is switching its openUrl calls to LiveApiConfig URLs at the same time. So I'm switching both handlers to openUrl(url). I'm not adding a wrapper or a new helper, because openUrl is the shared entry point. The URL lookup and the tracking behaviour stay as they are: illustrateTv still sends its event and leaveLay still sends none.

I still need to check whether anything else calls g1 and whether HomeService should keep it at all. A test should tap both views and check that openUrl gets the online parameter when it is present and the teacherRankUrl fallback when it is not.